The String overloads of the "OrNull"/"OrDefault" helpers in ValueUtils throw NumberFormatException when given text that isn't a valid number, such as an empty string. Callers rely on the names and expect null or the default instead of a crash.

Right now getDoubleOrNull, getIntOrNull and getLongOrNull for String only return null when the input itself is null. Any non-null string goes straight to toDouble, toInt or toLong, and those throw on bad input. getLongOrDefault has the same problem: its elvis fallback to 0 only applies to a null input, never to unparseable text. So an empty field, stray whitespace or a value like "abc" takes down whoever calls these helpers, which contradicts their names.

The fix is to use Kotlin's toDoubleOrNull, toIntOrNull and toLongOrNull. A parse failure then turns into null, which feeds the existing null return or the 0 default. I prefer this to wrapping each call in try/catch because it is shorter and avoids exception overhead. The Any? overloads still need checking to see whether they delegate to these String versions. Tests should cover null, empty, "abc", an out-of-range value like "99999999999" for Int, and valid numbers, including getLongOrDefault returning 0 for junk.